Pull-to-refresh on the user home topic list is broken. The refresh spinner never stops, and refreshed pages are appended on top of the existing topics, so the same items show up twice. The posted auto-play call can also crash when the auto-play controller is missing. Refresh should replace the list cleanly, the spinner should always end, and auto-play should not crash.

Right now the request callback only calls refreshLayout.finishLoadMore(), in onNext as well as in onError. That stops the load-more footer, but the pull-to-refresh header keeps spinning whether the request succeeds or fails. I'll call finishRefresh() next to finishLoadMore() in both places. That way the header ends on success, on an empty page and on error, which matches how the load-more footer is already handled. The results are appended through topicEntityToEventEntity, and nothing empties vDataList first, so a refresh stacks duplicates. When isRefresh is set, I'll clear vDataList only inside the non-empty branch. If a refresh comes back empty or null, the old list stays, which fits the existing "unchanged on empty" rule. I don't clear before the request, because a failed refresh would then leave a blank screen.

The posted lambda in onCreateView dereferences mAutoPlayControl, and that field may be null by the time the post runs, probably because it is initialized elsewhere or not at all. So I'll wrap the call in a null check. A test should check three things: a refresh with data shows only the new items, the spinner stops after an error, and an empty refresh keeps the old items.